In TreeNode's search and insertion logic, some local variables have vague names. The flag for "a protocol in the list matched" is called `sign`, and the index into the character array is called `theIndex`. A reader has to trace each use to work out what it holds. Rename them so their purpose is clear at a glance. Behaviour must not change.

In `search(host, protocol, path)`, once the host matches and `protocols` is non-null, the loop compares each entry to `protocol` with `equalsIgnoreCase` and sets `sign` to true on a hit. If nothing matched, the method returns false. Calling that flag `protocolMatched` says exactly this. In the insertion walk, `theIndex` picks which character of `children` to read. It counts front to back when `parent.isPrefix()` holds and back to front otherwise, and the chosen character goes to `getTrieHandler().getPos`. `charIndex` names that role. I am keeping the loop shape: there is no early break on a match, and the wildcard check stays on `pos == -1`. The goal is to make the names readable, not to touch control flow.

Both variables are locals, so the renames are self-contained. I only need to check that neither new name shadows a field or another local in those methods. A sibling class uses a similarly vague loop variable, `sp`, for each regex line, and it is getting the same treatment as `regex`. No behaviour changes, so existing tests should pass unchanged. Still, it is worth checking that some test covers protocol matching in both letter cases and covers both prefix and non-prefix ordering.